The record progress animation helper's method names (setProgress, requestDelete, requestPush) are vague about what they do to the segmented progress bar. Rename them so the calls in the record progress presenter state plainly that they update progress, delete the last segment and push a segment.

RecordProgressPresenter forwards recorder callbacks to animateHelper. In onProgress it calls setProgress(progress). In onSegmentDeleted it calls requestDelete() and then progressView.refresh(). In onSegmentEnd it calls requestPush(). Each of these runs only after the allowsExit() guard. The "request" prefix suggests the work is queued for later, and it does not say which segment is removed. Deletion is probably always of the last segment, since recording only ever appends, so the names should say that. The presenter ignores the index argument when it calls the helper, which fits that reading.

This is a pure rename on the helper, so behaviour stays the same. The guards, the super.onSegmentDeleted call and the refresh order all stay as they are. The helper's definitions have to change to updateProgress, deleteLastSegment and pushSegment. Any other callers still need a look and an update, or the build breaks. No new test is needed beyond the existing build and the progress animation tests still passing.